When an incoming push chat message passes through the word filter, the filtered text is lost. The message that reaches chat listeners, and the one stored when no listener is registered, is rebuilt from the raw push payload, so users can still see unfiltered words. Both the live path and the stored path should use the filtered message.

Today the callback that runs the word filter builds a filtered `chatMessage`. In one branch it saves that model and returns. Otherwise it calls `handleChatMessage()`, which takes no arguments and builds a fresh model with `ChatMessageHelper.toChatMessageModel(context, currentMessage)` from the raw message. The filtered result is simply dropped. The no-listener branch is worse: it sets `type = 5` on one model, then saves a second freshly built one. So the saved copy is unfiltered and also lacks that type.

I'll keep `handleChatMessage()`'s signature, since other callers probably use it without a filtered model. The callback will store the filtered model in a field just before the call, and the method will prefer that field and fall back to rebuilding when it is null. The no-listener branch will save the same `chatMessageModel` it just marked, which means stored messages now also carry `type = 5`. That change deserves a check against how saved messages are read. The field is never cleared, so I need to confirm a handler instance isn't reused for a later message. Tests should pin down that listeners and storage both receive the filtered text, and that the unfiltered fallback still works.